The method that finishes a game when a result is reached is called endRound, but it ends the whole game, not a round. Every game view that reports a win or draw (duels, sudoku, word search, minesweeper, and others) uses this misleading name. It should have a name that says it ends the game, so readers are not misled about what it does.

In DuelBoard, once a duel is decided, the code takes the higher of the two scores. If scores[0] equals scores[1] it reports a draw; otherwise it picks game_bottom_wins or game_top_wins and reports a win. Both branches call endRound, as do SudokuView, WordSearchView, MinesweeperView and the WinNotifier callbacks for the picture-cross, timed and shape-fit cases. The name suggests there is a next round, but at every call site it is the final outcome with a FeedbackType of WIN or DRAW, so the game ends. I am renaming the method and not adding a wrapper. Keeping the old name alongside a new one would leave two paths for the same thing.

The rename goes along with other renames in the same sweep, such as optionPicker to seedSource, match to hostView and scratchRect to tempRect. The base class declaration has to change with the callers, and I still need to search for any other endRound callers or overrides. Behaviour stays the same: the arguments and the draw-versus-win logic are unchanged. A test should confirm that equal scores still give a DRAW and that unequal scores give a WIN for the correct side.